The coupon listing's filter tag enum goes by two names. It is declared as FilterTag2, and a typealias exposes it as FilterTag, the name the listing state and filter screen use. Tracking helpers, the filter screen scope and the status mappers still spell out FilterTag2, so readers meet both names for one type and can't tell which is canonical. The product filter types have the same numbered-name problem. The enum should have one name, FilterTag, used everywhere. Tracking output and filter behaviour must not change.

In this file, filterTrackingParameters takes a Collection<FilterTag2>. It sorts the tags into two lists by checking FilterTag2.couponStatusFilters and FilterTag2.statusFilters, and it always returns the four keys. FilterTag2.trackingValue maps each of the six entries to a fixed string, from "scheduled" to "shipping_discount". Collection<FilterTag2>.trackingParameter joins those strings with commas under "filters". None of this logic needs to change. The only problem is that the enum is declared as FilterTag2, while the typealias FilterTag beside it is the name the rest of the listing uses. That leaves two names for the same thing.

I could reverse the alias so that FilterTag2 points at FilterTag, which would keep old call sites compiling. That just carries the numbered name forward. Every reference I know of can be updated together, so I'll rename the enum itself to FilterTag, delete the typealias, and change each import and usage. That covers this tracking file, the navigation helper wrappers, the toCouponStatuses and toDiscountTargets mappers, the coupontracking shim, and CouponFilterScope's two builders, which iterate statusFilters and couponStatusFilters. The product filter package has its own FilterTag2 and SortingOption2, which should become FilterTag and SortingOption in the same pass so the app.tracking3 helpers stay consistent. The two coupon and product FilterTags are in different packages, so they won't clash, but any file that imports both probably needs a look.

Some details need care. The when in trackingValue has to stay exhaustive under the new name. The companion object is internal, so anything reading couponStatusFilters or statusFilters from outside the module would break. Those callers probably all sit in the same module, but I should check. The overloads filtersTrackingParameter and filtersTrackingParameterOf keep their JVM names, but their parameter type changes class name. Any Java or reflection-based caller therefore still needs a look. Serialized or persisted enum names are unaffected, because the constant names stay the same.

Tests should pin down behaviour that must not move. Each FilterTag should keep its exact trackingValue string. An empty collection should still give "filters" paired with an empty string. filterTrackingParameters should still emit all four keys, with empty strings for null dates. A mixed set of status and discount tags should produce the same joined values it did before.